The list-item kind enum is named AccountType and lives in app.model, yet it also marks tags, transaction templates and transaction rows as entities or separators. The misleading name confuses readers of the filter code. Give it a name and package that fit its general use.

TransactionFilterViewModel.onAccountClicked compares account.itemType against AccountType.ENTITY. Anything that is not ENTITY is treated as a group, and clicking it toggles the MyItems accounts whose parentId matches. The same enum drives TransactionTemplate, TransactionVM, Tag2 and the separator values (BASE_SEPARATOR, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED). Calling it AccountType suggests it only classifies accounts, which it does not. I rename it to SeparatorListItemType and move it under su.fentelin.paymaster.model.account rather than adding an alias, so old and new names never coexist. In this file that means changing one import and the one ENTITY comparison. The branching does not change.

Every other user has to switch as well: FilterViewModel's account and tag selection, NordeVelFragment's click handling, TagSerializer, the entity mappers, and the ListItem.withType signature. Room stores the template "type" column, and the mapper rebuilds tags with valueOf from a stored itemType string. Both probably depend on the enum constant names staying identical. Tests should check that a non-ENTITY account still toggles its children and that an ENTITY account is selected by itself.